Deleting a comment in the moment circle can update the wrong post. If the comment view is reused for another post, or its position changes while the delete request is in flight, the delete broadcast carries the new position. The event should name the post the user deleted from.

Right now unComment starts an async XLApiHelper request. Its onReqSuccess callback reads the view's position field only when the response arrives, and passes that to the COMMENTDELETE MomentCircleEvent on RxBusManager. Views in a list are probably recycled. If this CommentViewForCircle is rebound to another post before the response comes back, position has already changed. The event then names the wrong post, and whatever handles it may remove the comment id from the wrong item's list, or from none.

The fix is to copy position into a final local when unComment is called and use that copy in the callback. commentId already works this way: it is a final parameter. I leave onDeleteListener as it is, because it is read at callback time and only receives the comment id. I'm keeping the change this small rather than passing position through the API helper. A test should start a delete, change position before the callback fires, and assert that the event carries the original position.